The banner in an ad space breaks in two ways. When a campaign update leaves the space with fewer ads than before, the banner can keep an index past the end of the new list. It also keeps rotating after it leaves the window. It should restart from the first ad when its position no longer exists. It should rotate only while it is on screen and pick up again when it is put back.

Right now showAdvices(ObAds, String) replaces the advices list and clears any pending animationRunnable, but it leaves currentAdvice alone. If the new list is shorter than the old one, the index can point past its end, so rotation would start from a position that no longer exists. The smallest fix is to reset currentAdvice to 0 when it is greater than or equal to advices.size(). I'd rather do that than wrap the index modulo the size, because the test expects the first ad after the third was dropped. The handler also keeps posting while the view is detached.

I'll cancel the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll cancel any pending post first, so only one timer runs, and then call showAdvices() to restart. A test should check three things: after a shorter update plus pause/resume, the banner shows the first ad. Once detached, it stays on that ad. Once re-attached, it advances to the next ad.